The GenericJson model classes have setter overrides with parameters named `s`, `o` and `obj`, and the GenericModel classes use `paramString` and `object`. These names say nothing about what is passed in. The parameters should have descriptive names, consistent across every model class, so the code is easier to read and maintain.

In UpdateFleetManagementConsentStatusResponse, `set(String s, Object o)` overrides the GenericJson method and forwards to `setField`. That method takes `(String s, Object obj)`, calls `super.set`, and returns `this` with the concrete type. Behaviour is fine; only the names are the problem. They are terse and differ even between the two methods of one class (`o` in one, `obj` in the other). I'll use `fieldName` and `value` in both, because the first argument is the JSON key and the second is what gets stored. Java parameter names are not part of a method signature, so callers and overriding are unaffected. This is a pure rename: no renames of the methods themselves, no other edits.

The same pattern runs through the other GenericJson models, including StationStatus, RealtimeSpeed and the ApplicationPrioritization classes. The GenericModel classes Empty and Features use `paramString`/`object` instead, so I'll rename all of them together to keep the names uniform. `setField` must keep calling `super.set` and not `set`, because `set` forwards to `setField` and calling it would recurse. No new test is needed; the existing build and serialization tests should pass unchanged.